When an IMD ends exactly at the stored most-recent measurement date/time and has no post-VEE reading value or condition for its last interval, the latest-date/time update on the measuring component fails instead of skipping that comparison. Separately, ending the related activity should only stamp its end date/time, not force its status to ended. Both should behave predictably.

When previousMostRecentMsrmtDttm equals imd.getToDateTime(), the code compares the stored reading value and condition against readingValuePostVeeLastInterval and readingConditionPostVeeLastInterval with compareTo. If either post-VEE value is null, that call probably throws a NullPointerException, and nothing guards against it. I'll wrap each comparison with notNull, so a missing post-VEE value counts as "no difference" for that field and the other field can still trigger isUpdateMostRecentMsrmtReadingFields. I'm choosing this over a null-safe equality check because a null incoming value should not overwrite a stored reading. The sibling implementation class has the same condition and needs the identical guard. The stored values themselves are still dereferenced directly, which I leave as is. Tests should cover null value with a differing condition, null condition with a differing value, both null, and both present.

In the activity-ending block, I'll drop the setStatus call that forces the BusinessObjectStatusCode ENDED status, keeping only setEndDateTime before setDTO. Status transitions probably belong to the business object lifecycle. A test should confirm the end date/time is set while the status stays unchanged.